Several names in the face-editing code do not say what they hold. The interstitial ad field in the face activity is called mIn. The mesh view exposes its warped snapshot through getbitmap(). The whiten strength field in CustomGroup is capitalised like a type, and its setter parameter has a muddled name. The rate dialog in MainActivity is held in a variable named as if it were a token. This makes the code harder to read and review. Rename these to clear, conventional names, and leave behaviour exactly as it is.

In the face activity, mIn is the InterstitialAd. onCreate builds it after onNewIntent, sets its unit id and loads it. The save and share branches of onClick check that it is non-null and loaded, then show it. The name gives no hint of any of this, so I rename the field to mInterstitialAd and update every use. The null and isLoaded checks stay as they are, and save and share still run whether or not the ad shows. The apply branch of the deform panel calls meshView.getbitmap(). That method hides the guide and snapshots only the mesh, so getbitmap undersells it. I rename it in MeshView to getWarpedBitmap and update the caller.

Renaming a public method means every caller has to move with it. The face activity is the one I know of. I still need to search the rest of the project for other getbitmap calls on MeshView, because a missed one would fail to compile. The same sweep covers the other two names. In CustomGroup, WhitenValue becomes whitenValue, used both in setMode's MODE_WHITE branch and in setWhitenValue. The setter parameter smiWhitenValue becomes whitenValue, which shadows the field. So the assignment must keep this.whitenValue, and the plain whitenValue passed to changeBmCache now means the parameter. That is the same value the field has just been given, so behaviour does not change. In MainActivity, mDialogToken becomes dialogRate inside onBackPressed.

None of this should change what the app does, so there is little for a test to prove beyond a clean build. A quick manual check is enough. Apply a warp and confirm the result still appears. Tap save and share with the ad loaded and not yet loaded. Move the whiten slider. Press back from the main screen both before and after the app has been rated.